When a user picks a trip for an invoice, goes back into the trip picker and unticks every trip, the invoice screen correctly shows "请选择发票金额". But if they then fill in the title, recipient and email and submit, the earlier trip is still invoiced. An empty selection should block submission: the user should see the "请选择开票行程" prompt and no invoice should be created. Separately, when the invoice limit fails to load, the screen closes at once with only a toast. It should instead show a "网络连接失败" notice and close only after the user confirms it.

In NewDebitNoteActivity, the branch that handles a selection with no amount only resets the debitonte_this_money label to "请选择发票金额". The order_ids field still holds the ids from the earlier pick. The submit path probably checks order_ids to decide whether to show "请选择开票行程", so a stale value lets the earlier trip through. Clearing the label alone is cosmetic. The fix is to set order_ids to null in that same else branch, so the state agrees with what the screen shows. I'd rather clear it at the point where the selection is applied than add an extra guard on the amount text at submit time, because the text is only a display value.

The limit-load onFailure currently calls finish() and then shows a toast, so the screen goes away before the user understands why. I'll swap this for a DialogUtil dialog, "温馨提示" / "网络连接失败" / "我知道了", that is not cancelable and calls finish() from its confirm handler. I'll also update the comment so it describes the new order.

The test needs to pin down the exact sequence. It pays for one trip, ticks it and confirms, then reopens the picker, taps the row twice to tick and untick it, and leaves with back_btn1 instead of confirm. It then checks the label, fills the text fields and submits. It should wait for the "请选择开票行程" dialog and assert that invoice_list for page 1 is empty. That last check shows nothing reached the server, not just that the UI looked right.